The IMDI query translator builds wrong SQL in three cases. A condition with an empty value, such as Session.Title=, adds an "is NULL" alternative joined by OR with no brackets, so it breaks out of the surrounding AND chain and changes what the whole query selects. A plain value with no wildcards that contains _ or %, such as Session.Name=a_b%, gets pattern escapes inside an equality and so never matches the literal text. NUMERIC values are passed through as whatever text the user typed. Each condition should stay self-contained, and numeric input should be a real number.

Right now the string branch of the condition builder calls toGlobbedQuery and, when the value is empty, appends " OR table.column is NULL" to the result. That fragment is then joined to the other conditions with AND. Since AND binds tighter than OR, the NULL test ends up as its own alternative for the whole WHERE clause. The fix is to wrap the pair in parentheses so it stays one condition. Separately, toGlobbedQuery escapes _ and % before it checks for * or ?. That escaping only means something inside LIKE. In the equality branch, LOWER(col)='a\_b\%' compares against a backslash that is not in the data. So I move the two escapes into the pattern branch, after the no-wildcard return. A lone * must still give TRUE, and literal underscores next to real wildcards must still be escaped.

In quotedNumberToString, only AGE and DATE are converted today, so a NUMERIC value is probably written into the SQL exactly as typed after dequoting. I want it parsed as a number and written out again in a canonical form. BigDecimal does both: it rejects text that is not a number, and toPlainString avoids exponent notation, so a value like 1E3 becomes 1000 and not something SQL might read differently. I still need to check how callers deal with the NumberFormatException it throws. The user should get a clear query error and not a crash, and the NUMERIC, AGE and DATE branch of the builder should report that error.

The tests should check that Session.Title= produces the bracketed "(LOWER(IMDIMD_Session.Title)='' OR IMDIMD_Session.Title is NULL)". They should check that Session.Name=a_b% gives the unescaped equality 'a_b%', and that Session.Name=* still gives WHERE TRUE. A numeric case should show that a non-number is rejected and that exponent input is normalized.